The EPS file-format code still imports its core types from the old per-module locations under the imaging package. That covers Color, Image, Point and Rectangle, along with NotImplementedException, StringUtils and MemoryStream. Other modules now take these types from shared locations, so the EPS classes use a parallel set of copies, and that risks type mismatches where the formats meet. This file should resolve each of these types from the shared location the rest of the codebase uses, and its behaviour should not change.

This file in the eps package pulls Color, Image, Point, Rectangle, NotImplementedException, StringUtils and MemoryStream from packages under pd.internal.imaging. Sibling EPS classes and the svg and surface code are being moved to shared homes. Image, Point, Rectangle, Size and StreamContainer move to shaded.lib.ms.core.System.Drawing.imagecodecs.core. Color moves to c.a.c, and NotImplementedException to t.private_.ms.System. StringUtils moves to internal.primitives, and MemoryStream to c.a.i.system.io. If this file keeps the old imports, values it passes to or gets from the updated siblings would probably have different types, and compilation or casts would break.

The work is to rewrite the import lines only, pointing each at the same target the sibling files use, so every file in the package agrees. I am not adding adapters or conversions between the old and new types. That would keep two parallel hierarchies alive, which is what this change is meant to end. Imports that already point at shared or still-valid places stay as they are: ImageOptionsBase, RasterImage, JpegImage, JpegOptions, BitmapBuffer, EpsConverter, RasterPreviewFactory, TypeUtils and java.util.List.

Before relying on this, I still need to confirm that the new classes expose the members this file calls, with the same names and signatures. That includes the constructors and accessors on Rectangle and Point, the StringUtils helpers, and the MemoryStream operations. Any difference would show up as a compile error in the method bodies. The file must compile against the new packages. A test should load and save an EPS image with a raster preview and check that the output matches the output from before the move.